When creating a plan event, if I turn on a reminder and then change the event date to a day in the past, the reminder is cleared, which is right. But if I then move the date back to a future day, the old reminder comes back. Once a past date has cleared the reminder, it should stay off (the label should read "不提醒") until I set a new one myself.

In CreateEventActivity, picking a past date through showDatePicker and saving drops the reminder. Moving the date forward again then brings the earlier reminder back into tv_notify_time. My probable reading is that the past-date path only changes what the label shows, while the reminder setting chosen in the popup behind rl_notify_setting stays stored. Saving a future date then re-renders from that stored value. I still need to confirm this in the activity. The fix should reset the stored reminder state when a past date is chosen, so the label and the saved event agree. Special-casing the label on the way back to a future date would leave stale state that could still be saved with the event.

The test pins down that exact sequence. It opens the screen with tomorrow as calendarTimeKey and a stage_id. It opens the reminder picker, clicks switchView and confirms with tv_ok. It then uses showDatePicker and the dialog's "保存" button to pick yesterday and then tomorrow. At the end it asserts that tv_notify_time reads "不提醒". Seeding with tomorrow matters, because it makes the reminder valid before the date goes into the past.